Calling setPieSlices on a pie chart with the list that getPieSlices returned, for example to re-apply the current slices, should leave the chart's slices unchanged. Today the slices can vanish instead. This is a natural round trip for users, so it must keep every slice.

Right now setPieSlices clears fListPieSlices and then iterates over the list it was given, adding each non-null slice and building its map. If the caller passes what getPieSlices returned, that is probably fListPieSlices itself or a live view of it. Clearing the field then also empties the list being iterated, so nothing is added and every slice disappears. I could make getPieSlices return a copy, but other callers may depend on its current behaviour. Checking for identity with the field would also miss a wrapping view. The most local fix is for setPieSlices to take its own snapshot of the argument before clearing, then iterate over that snapshot. The existing rules stay as they are: null entries are skipped and duplicates are not filtered, unlike addPieSlice. I'll extend the comment to explain why the copy is made.

The test should change the slices with addPieSlice and removePieSlice, then call setPieSlices(pie.getPieSlices()) on the EDT. After rendering, it should check that the client still receives the full set of slices in order, including "B" and without "D".